The map fragments keep the Mapbox map object in a property called `mapView`, although it holds a `MapboxMap`, not a `MapView` widget. Tests even handle both under the same name, which confuses readers. The property's name should match what it actually holds.

In `BaseMapFragment`, `onMapReady` stores the `MapboxMap` it receives in a property named `mapView`. The fragment then uses that property for sources, camera moves, projection and rendered-feature queries. The name clashes with the real `MapView` widget. In the monuments map test, a local `mapView` (the widget found by `R.id.mapView`) sits right beside `map.mapView!!.projection` (the map object), which is misleading. I'm renaming the property to `mapboxMap`, the same name the SDK uses for the callback parameter, rather than adding a second alias or changing its type.

Because the callback parameter has the same name, the assignment in `onMapReady` has to go through `this.mapboxMap`. A bare name would refer to the parameter, which Kotlin does not allow to be reassigned. Every test that reads the property needs the same rename, including the express-tour, tour map, monuments map and monument detail tests. Other callers in the fragments probably need a look too. Behaviour doesn't change, so the existing assertions on sources, layers and projection should pass unchanged.